The top-up payment test in SDKPayTest is too weak to trust. Its empty-amount check passes only if the warning appears somewhere in the screen dump. Its fee check skips the real comparison whenever a particular gateway request was never sent. Both checks should state the expected behaviour directly, so that regressions in the amount validation or the 100.60 total cause the test to fail.

Today the test taps the Alipay row with no amount entered. It then checks that device.screen() contains "请输入有效金额", which is loose and only indirectly tells us the message came from a toast. The amount check is worse. It compares "100.60" against either null or the tv_need_pay text, depending on whether gallavo.user.oauth.get was requested. If that request was never made, the assertion compares "100.60" to null and fails for an unrelated reason. If it was made, correctness of the fee still depends on the gateway. That conditional looks like a workaround left from debugging, and it hides what is really under test.

I'll assert the tip with ShadowToast.getTextOfLatestToast(), as QRCodeManagerTest and UserAuthInfoTest in this suite do. That pins the exact message text and the fact that it is a toast. The fee check becomes an unconditional read of tv_need_pay through a proper TextView import, so typing "100" must yield "100.60". The check that no gallavo.trade.order.create request was sent stays as it is. Other tests in the suite are moving to the same toast and TextView style.